The text shadow settings in AddFontActivity live in fields whose names say something else. The radius is called alignment, the offsets are called shadowOpacity and shadowStyle, and the shadow color is called textColor. Anyone reading or changing the shadow listeners is misled. The fields should be named for what they hold.

Each shadow listener calls setShadowLayer with alignment as radius, shadowOpacity as dx and shadowStyle as dy, and all but the shadow color picker, which passes color1, use textColor as color. ShadowOffsetXListener writes the seek bar progress into shadowOpacity. Comments in several places exist only to explain that mapping. The text color picker even notes that the shadow "keeps activity.textColor," which reads as though text and shadow share a color when they don't. I'll rename the fields in AddFontActivity to shadowRadius, shadowDx, shadowDy and shadowColor. Then every listener passes them to setShadowLayer in order, and the explanatory comments can go.

This is a rename, not a behavior change. Defaults stay 1, 0, 0 and black, and argument order is unchanged. Every reader has to move with it: the offset X and Y listeners, the radius listener, both color picker listeners and their doc comments, and the activity test. Other code may also reference the old names and still needs a look. The test should confirm that OK on the shadow color dialog updates shadowColor and the preview's shadow color.